The app's navigation holder and its navigation command type have opaque names, `go.k_2` and `dp.j2_2`. Tests and screens that fetch the navigation controller or cast emitted commands are hard to read and easy to get wrong. Both types should have descriptive names everywhere they are used, with no change in behaviour.

Today this test fetches the app's navigation from Koin as `go.k_2` and casts each value the view model emits on `f` to `dp.j2_2` before handing it to `navigation.a.navigate`. Going by its doc comment, `k_2` is the Koin single that holds the RespectNavController, and `j2_2` is the command base class that OnboardingEvent extends. Neither name says that, so every reader has to look the types up. I am renaming them to `go.AppNavigation` and `dp.NavCommand`. I am not adding aliases or wrapper types, because the old names would then linger.

The rename has to reach every use together, or the build breaks. That means the class declaration, OnboardingEvent's supertype, CollectNavCommands, AppContent's `koinInject`, SignupViewModel's `navigate` call, the intent-flow dispatch for Settings, and the other navigation tests. The Koin module probably declares the single by type and still needs a look. The `f` flow and the field `a` keep their names. This test should still pin down that an emitted command, once navigated, shows the "School" screen.